The team update adapter does not compile as written. Its constructor assigns the database field before calling the superclass constructor. It also binds nulls for the nullable description, workspace-info and members columns through an unclear `q0` call instead of the statement's standard null-binding method. I want it to build cleanly and to bind SQL NULL the same way the other Room adapters do.

In `TeamUpdateAdapter`, the constructor sets `this.database = appDatabase3` and only then calls `super(database)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to call `super(database)` first and then assign the field. The field is final and is set only in the constructor, so nothing can observe it before the superclass constructor runs, and the reordering changes no behaviour. The binding code also calls `sqliteStatement.q0(n)` in the null branches for positions 3, 5 and 7. `q0` is not a clear name for what a `SupportSQLiteStatement` offers, and the adapters for conversation changes, message drafts and video calls use the same pattern. I am renaming these calls to `bindNull` everywhere so they match the interface's null-binding method.

The non-null branches, which use `bindString`, stay as they are. So do the JSON conversions through `TeamJsonKt`. A null description, a null workspace info and a null member list each still lead to a NULL in their column. A test should update a team whose description, workspace info and members are all null, and then check that those columns come back as NULL. It should also check that non-null values round-trip unchanged.